The cache class that holds shop-side user settings is named ShopCache2. That name says nothing about what the class holds: the dismissed-order list for voucher toasts and banners, the preferred payment method, the PayLah flag, redemption form values and the user cart. It is also easy to mix up with ShopCache. The class should get a descriptive name that says it holds shop settings, and every caller should use it. Behaviour must not change.

Today the vouchers activity reads and writes ShopCache2 in three places. It reads getDismissOrder to decide which pending orders still get a toast. It calls setDismissOrder(null) when there are no pending orders. It calls appendDismissOrder when a toast is shown. Other classes use the same singleton for payment preferences, the PayLah flag, form values and the cart. BaseFragment even returns it from a method called getNetworkManager. The name ShopCache2 sits next to ShopCache, which makes it unclear which one to use. I am renaming the class to ShopSettingsCache rather than keeping the old class as a thin alias or merging it into ShopCache. An alias would leave both names around. Merging would change storage and behaviour, and that is out of scope.

This is a pure rename. The method names and call sites stay exactly as they are, and only the import and the class reference change. The dismiss-order logic keeps its quirks, including the substring match done by contains(). The class file itself, and any other references in files I haven't checked yet, need updating too. A project-wide search for ShopCache2 should come back empty. The underlying preference storage key should probably stay the same, so values users have already saved survive the rename. I still need to check how the class names its store. The check that matters is that the build compiles and that existing dismiss, payment and form values still load after the upgrade.